In TargetSeekBehavior, the private helper isGrounded does not check ground contact. It returns the unit's healing state, and canAimRandomly and canShoot depend on it. The misleading name makes that shooting and aiming logic easy to misread. The helper should be named for what it actually reports, with no change in behavior.

isGrounded returns agent.getUnit().isHealing(), and its own comment already says it reports the healing state. canShoot returns its negation, and canAimRandomly allows random aiming when it is false or when getMovementMode() equals 3000. Anyone reading canShoot would think the bot refuses to fire while on the ground, when it really refuses while healing. The same kind of mismatch shows up in the related FollowBehavior and ShootingBrain helpers, which are getting names that match the unit calls they wrap. I'll follow that pattern here and name the helper isHealing, after the method it delegates to.

I'm renaming rather than inlining the unit call, so the two callers stay short and share one place to read the state. The method is private, so only canAimRandomly and canShoot in this class need updating. The logic, including the 3000 movement-mode check, stays exactly the same. Because nothing behaves differently, a test only needs to confirm that canShoot is false exactly when the unit is healing, and that canAimRandomly still holds when not healing or when the movement mode is 3000.